The home screen's new-product pop-up never appears because the product list parser never fills in the new-product and other-product notice messages it reads. They should come from the server's product list answer, so the pop-up shows the message and button text the server sends.

Right now `parseProductList` sets `showStyle`, `showStyleUrl`, the apply fields and `bannerInfo`. It never touches `newProductNoticeMsg` or `otherProductNoticeMsg`, so they stay null and the pop-up has nothing to show. I plan to read each one from its own object in `resultObj`, taking the "msg" and "button" strings to build an `XFProductNoticeMsg`. The two keys share the same shape, so a small local lambda keeps both reads identical. I am also fixing the setters. Today `private set` is attached to `otherProductNoticeMsg` and not to `newProductNoticeMsg`, which is inconsistent. I am moving it onto `bannerInfo`, which should probably only be written by the parser. Before that I still need to check that nothing outside the class assigns `bannerInfo`.

These notices behave differently from the apply fields and `bannerInfo`, which keep their earlier values when the object is missing. A notice whose object is absent is reset to null on each parse, so a stale pop-up cannot carry over from an earlier answer. If the object is present but a key is missing, `optString` gives an empty string. A test should check three cases: both objects present and filled in correctly, one object absent and set to null, and a second parse without the objects clearing values from the first.